On the production sheet screens (lots and samples), pressing Cancelar or Guardar while a lot or sample cell still has focus can crash instead of closing. Both buttons should confirm, close the screen and leave no temporary files. Guardar should also store the sheets.

When the user types into a cell and taps Cancelar or Guardar right away, the focus moves away from the EditText. ProdRowAdapter.propagateTextToRows then posts a delayed runnable. After the delay it checks !editText.hasFocus() and calls items.get(index). By then closing the screen has probably cleared the rows, so the index is out of bounds. On the samples screen, ProdViewSample.mapCurrentSheetRps is probably also reached after the sheets are gone. It unmaps by currentSheet without checking that any sheet is left.

I catch the IndexOutOfBoundsException in the runnable and return, so nothing is written or copied to the rows below. I also return early from mapCurrentSheetRps when sheets is empty. I could cancel the pending runnable when the screen closes, but a guard at the point of use also covers other ways of clearing the rows. The test should cover Cancelar on both screens and Guardar with a sample typed last. Each case must confirm the dialog, check isFinishing, check that the temp directory is empty, and for Guardar check that fichas for day(0) hold 1001 and 1003.